The Java observer for the history filter screen cannot reach the fragment's handlers. It calls them as static two-argument methods on HistoryFilterFragment, but they are private instance functions. Filter updates, bottom-sheet requests and custom-date requests should reach the fragment, and the code should build.

HistoryFilterFragmentObserver switches on i. Case 0 forwards a List, case 1 forwards a UniversalBottomSheetModel, and every other value forwards an Intent. Each one calls something like HistoryFilterFragment.onFilterDataChanged(historyFilterFragment, obj). On the Kotlin side, onFilterDataChanged, onBottomSheetRequested and onCustomDateFilterRequested are private member functions that take one parameter. No static two-argument entry point exists, so these calls cannot resolve. I see the same pattern in AutoPaymentObserver and CashbackObserver, so I'll fix all three the same way.

One option is to add static bridge helpers on the fragments, but that just duplicates each handler. Instead I'll drop the private modifier from the handlers and call them as ordinary instance methods on the held fragment. That widens their visibility slightly, which is acceptable. The routing stays as it is: the default branch still treats any unknown i as an Intent, and a type mismatch still fails with ClassCastException. A test should check that each index reaches its own handler.